The spawning code in Boss4's attack stages stores a new type-17 Enemy in a throwaway local before adding it to GameScreen.vecEnemy. This single-use local adds noise. The spawn should be written inline, as in the matching cleanup elsewhere, with identical gameplay behaviour.

In two of Boss4's attack branches, one checks attackFrm % 10 with a 15% roll and the other attackFrm % 8 with a 20% roll. On success each builds a new Enemy(17) into a local named e and immediately adds it to GameScreen.vecEnemy. The local is never read again, so it only adds a line and a name. The same cleanup is under way in Boss2, where a shared int i goes away, and in RecordStore, which drops tempFile, id, len and size. I want Boss4 to read the same way.

I pass the constructor call straight to addElement. The conditions, probabilities and modulo checks stay exactly as they are, as does the comment saying Enemy places itself, so spawn order and timing do not change. Each e is scoped to its own if block, so nothing else refers to it. Behaviour is unchanged, so a test only needs to confirm that type-17 enemies still show up in vecEnemy at the same frames and rates.